The job that applies a chosen user agent is still tied to BookmarkEditFragment and calls APIs that no longer fit. The UA-selection flow now lives on the BrowserHomeBase activity and uses property-style BrowserPreferences, so the job needs to work there: save the selection, refresh the row, store the UA and reset the tab backgrounds.

BackgroundUpdateJob currently takes a BookmarkEditFragment as its host. It calls clearSelectedUserAgents, refreshes the row with adapter.updateItem, and stores the UA through BrowserPreferences.instance.setBrowserUA. The sibling jobs (RemoveUaJob, ShowResultJob, SubscriptionRefreshJob, FailureHandler) are all moving their host to BrowserHomeBase, and RemoveUaJob is switching to BrowserPreferences.browserUA. This one has to follow, or it will not line up with its callers or with the preferences API.

I'm changing the host type to BrowserHomeBase and calling its saveSelectedUa, which should still return the count of updated rows. I'm using the adapter's standard notifyItemChanged(position), and assigning BrowserPreferences.browserUA directly. I'm leaving the guard untouched: when the count is zero, the adapter, stored UA, tab backgrounds and dialog stay as they are. I still need to confirm that saveSelectedUa keeps the same meaning for its return value. A test should check that a positive count stores uaBean.uaValue and resets the backgrounds, and that a zero count changes nothing.